Many RecyclerView divider setups pass a bare 1 as the first argument to the custom ItemDecoration. A reader cannot tell that it means vertical orientation. The lists should state their divider orientation clearly, with unchanged appearance, so the intent is plain.

In this activity, zzpRv uses a vertical LinearLayoutManager and gets an ItemDecoration built as (1, color_ededed, 1). The first argument is probably the orientation, so the literal 1 only works because it happens to match the vertical value. The same pattern appears in many activities and fragments. These include the pintuan screens, search, order detail, report, address pickers, messages and fans. Some pass 0 as the last argument instead of 1. I leave the color and that last argument as they are in every case.

I am replacing the 1 with LinearLayoutManager.VERTICAL rather than adding a new constant on ItemDecoration. The value comes from the same class that sets the layout orientation, so the two stay tied together. That constant's value is 1, so nothing should change at runtime. I still need to check how ItemDecoration reads its orientation parameter. A test or visual check should confirm that each list still draws the same 1-px-style horizontal separators between rows.